The TextClip constructor takes its eleven arguments under placeholder names such as str, j, j2, i, str2, keyframesProperty2 and list. Anyone reading it, or seeing parameter hints in an IDE, cannot tell which long is the start position and which is the duration, or which KeyframesProperty is position and which is opacity. The parameters should carry meaningful names that match the fields they fill. Nothing about construction should behave differently.

Right now the constructor null-checks id, the position keyframes, text, style, opacity, blendMode and effects, then assigns every argument to a field. The checks already pass the real names ("id", "position", "text", "style", "opacity", "blendMode", "effects") as message strings. The parameters themselves are generic, though: two untyped-looking longs (j, j2), an int i, and two KeyframesProperty values told apart only by a suffix. The mapping is clear only by reading the assignments. The doc comment above says tracking may be null and every other reference argument is checked, which is still true, but it is hard to confirm against names like str2.

I rename each parameter after the field it feeds: id, positionUs, durationUs, position, layer, tracking, text, style, opacity, blendMode, effects. I keep the `this.` qualifiers so that each assignment still reads from the parameter and writes to the field. The order and types of the parameters stay the same, and so do the check message strings. tracking and blendMode already had their proper names, and tracking remains unchecked, as the comment says. Parameter names are not part of the call signature here, so I don't expect callers to need edits. Any named-argument or reflection usage probably deserves a quick look, though. A test only needs to pin down that each argument lands in its matching field, especially positionUs versus durationUs and position versus opacity. It should also check that a null id still fails with the "id" message.